Document downloads are currently reported to analytics as document views, so view counts are inflated and downloads cannot be counted at all. Each download should be recorded as its own document-download event, still under the documents category and carrying the document id. Separately, event-ticket scan events (accepted and refused) include an "event" parameter that holds the scheduled time's id rather than the event's id. Since the event id is already sent as the item id, that parameter misleads whoever reads the data and should no longer be sent. Scan events should keep the event name, date and the server's message.

Right now `trackDocumentDownload` calls `send` with `EventName.DOCUMENT_VIEWED.key`, the documents category, and the document id as the item id. A download therefore shows up in the backend as one more view of that document. The method name and call sites talk about downloads, but the event on the wire says "viewed". That is why the two can't be told apart and why view numbers run high.

The scan events have a related problem. `logEventScanSuccess` and `logEventScanFailure` already pass `event?.eventid` as the item id. Their shared parameter map also puts `event?.eventtimeid` under `EventParameter.EVENT.key`. So the parameter called "event" holds a time-slot id while the real event id sits in the item id. Anyone querying by the "event" parameter probably gets time ids and treats them as event ids. The event name, date and status message are still useful, so I keep those and drop only the `EVENT` entry.

For the download, I could add a new entry to the `EventName` enum, but that enum is shared with other tracking and I'd rather not widen it for one caller in this pass. The scan events in this object already use plain string names (the private `EVENT_SCAN_SUCCESS`/`EVENT_SCAN_FAILURE` constants). So I'll send the download as the literal "document_downloaded" and inline the two scan names at their only call sites, removing the private constants. Each event name then sits next to the one function that emits it. The category stays `EventCategory.DOCUMENTS.key` and the item id stays the document id, so only the name changes for that event. The `EventName` import is still needed because other methods use it; only its position in the import block moves.

While I'm touching the scan functions, I'll rename the helper to `eventScanParameters`. I'll also regroup the file so the scan functions and `trackDocumentDownload` move below `trackScreenView`, and the private `Bundle?.toMap()` extension moves to the bottom beside `send`. `toMap` keeps its body as is. The unused `context` parameter stays on every public method because existing callers, probably including Java through `@JvmStatic`, pass it, and changing signatures would ripple outward.

On edge cases: a null `EventAttemptResponse` still gives a null item id and null name and date. A success scan still sends a null status because `message` is null. How `send` serializes null map values into the JSON parameters object isn't changed here, but it's worth checking that nulls don't turn into the string "null". Any dashboards or backend mappings that key on the old "viewed" name for downloads, or on the "event" parameter for scans, probably need a look. Historical download data will stay mixed into views, and whoever reads the reports should know that.

A test should pin down three things. First, `trackDocumentDownload` emits an event named "document_downloaded" with the documents category and the given document id, and no longer emits the viewed name. Second, both scan events emit "event_scan_success" and "event_scan_failure" respectively, with the event category and `eventid` as the item id. Third, their parameters contain exactly the event name, date and status keys, with no event-time id under the event key, and the failure status carries the server message.